When a status post finishes (the dynamic is created and every photo is uploaded, or no photos are attached), subclasses of PostStatusReqHandler are never told it succeeded. So callers can't react, for example by refreshing a feed. Also, an unparseable POST_DYNAMIC response currently crashes instead of ending the chain quietly.

In the response handling, the POST_DYNAMIC case parses the body into a PostDynamicSuccessRes and reads getDynamicId() straight away. If GsonTool.fromJson returns null, that call throws. After that, the chain either moves on to POST_IMG or, when no photos remain, calls finish() and closes the current activity through ActivityManager. The image branch ends the same way once the last photo is sent. Neither ending runs onSuccess(), so a subclass has no hook for a completed post.

I'll add a null check on sucRes that calls finish() and breaks out. That is a failure, so it must not report success. At both real completion points I'll call onSuccess() right after finish() and before finishActivity(). The callback then runs while the activity is still there. It still needs checking whether onSuccess() exists on AbstractReqHandler or is declared abstract here. If it is abstract, concrete subclasses must implement it. Tests should check three things: onSuccess fires exactly once with zero photos and once after the last photo, and a null parse finishes without a crash or a success callback.